The OJB DAOs for Server, Source, SourceType, SourceInstance, Reschedule and ReportGeneration each look up their bean class by a hard-coded string on first use. Each keeps the result in a static field and carries its own copy of a helper that wraps the exception. This is verbose and duplicated. A typo or renamed bean only shows up at runtime. The DAOs should refer to their bean classes directly, so the compiler checks them, and should behave as they do today.

In ServerDAO, both the single-server lookup and list() pass a ternary to QueryFactory.newQuery. It returns the static serverClass if that is set, or else assigns it from classForName("nl.cyrofen.ilm.model.Server"). classForName turns ClassNotFoundException into NoClassDefFoundError. The same pattern, each with its own static field and its own copy of the helper, appears in RescheduleDAO, SourceDAO, SourceTypeDAO, SourceInstanceDAO and ReportGenerationDAO. It looks like the lazy idiom from pre-Java-5 class literals, and it adds nothing now. A class literal such as Server.class gives the same Class object. The bean is already on the compile classpath, because the methods cast results to Server. A bad name would then fail at compile time instead of at the first query.

I want to replace every lookup with the literal and delete each static field and each classForName. I'd rather do that than move the helper into BaseDAO, since with literals there's nothing left to share. SourceDAO.deleteAll should pass Source.class to the inherited deleteAll. The header comments that mention resolving by name and caching in a static field need updating, as does ReportGenerationDAO's note about the ternary. Query behaviour doesn't change: the criteria, the ascending-id ordering in RescheduleDAO and the cache-clearing re-query in ReportGenerationDAO all stay as they are. Any other code that reads these package-visible statics still needs a look. Tests should check that list() and the lookups still return the same beans and that deleteAll still removes every Source.